In the member data form, the email field's input type is set with the bare number 32, while the phone and password fields use named `InputType` values. The email branch should say what it means in the same readable way, with the keyboard behaving exactly as it does now.

While building each field, `BrivanorDataScrollView` checks `item.getColumnName()` against the `VipMemberItemCommon.TYPE` values. The CELLPHONE branch uses `InputType.TYPE_CLASS_PHONE`, and the PASSWORD branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The EMAIL branch instead passes the literal 32, so a reader has to look up what that number means. 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). I will put that constant in place of the literal. The integer passed to `setInputType` stays the same, so the keyboard and validation behave as before. This is a readability fix only.

I am not combining the email value with `TYPE_CLASS_TEXT` in this change, because that would change behavior, not just naming. Whether it should carry an explicit class, as the password branch does, is worth looking at separately. A test should confirm that an EMAIL-column `EditText` still reports an input type of 32.